Screens still route through the old app.navigation.ActivityNavigator helper. Navigation is being moved to the ActivityJump class in the navigation package. Every caller, this exceeding-standard detail screen included, needs to switch so that the old helper can be retired without breaking builds.

In ExceedingStandardDetailActivity, tapping the edit button calls ActivityNavigator.openExceedingStandardApplyWithType with tripOrderNum and type "1". The holder, adapters, web activities and permission handler elsewhere make similar calls into the same helper. The helper is being replaced by navigation.ActivityJump, and the other callers move to it with the same method names and arguments. As long as any file still imports app.navigation.ActivityNavigator, the old class cannot be removed. A mix of the two entry points would also split navigation logic across two places.

I only need to swap the import and the one call site. The method name and arguments stay as they are, so the edit path should still open the apply form with type "1". The withdraw dialog and reserve menu branches do not change. I should still check that ActivityJump's openExceedingStandardApplyWithType builds the same intent. A quick check that edit still opens the form with the right order number and type is enough.